The merge-tag checker that decides whether a tag has a value for a given lead or entity is a class named h_2 in the androidx.appcompat.widget package, and its check method is just L. That name and location hide what the class does. It makes lead-content fetching and the entity merge-tag loader hard to follow. The class should carry a descriptive name in the merge-tags area, and its check should read as a question about whether a value exists, with the same behaviour as today.

Today LeadContentsFetcher keeps a field leadMatcher of type h_2 and takes it through its constructor. It uses it to filter the distinct merge tags, keeping only those where L(entityType, longValue, element) returns true. EntityMergeTagsLoader does the same filtering with its own h_2. FragmentComponentImpl and EngageEnrollmentFactory build the helper from a MergeTagResolver, the ContentResolver and the MicroOrm. Nothing about the class belongs to an appcompat widget, and the single-letter method gives readers no hint that it checks whether a tag resolves to a value. I plan to rename the class to MergeTagsChecker in the mergetags2 package, next to CustomFieldsFetcher, and rename L to hasValue. I am choosing this over adding a wrapper or comments at each call site, because those would leave the misleading type in place.

It is a pure rename. Constructor arguments and filter semantics stay the same. I have to update every import and constructor site: the factory, the fragment component's emailHelper wiring, and the loader. Other users of h_2 probably exist and still need a search. The build is the main check. Existing filtering tests should still pass unchanged, confirming that tags without values are still dropped.